CardItemBinding2, the binding for the card item layout with the FrameLayout root, refers to the view-binding interface and helper under a bare viewbinding package. The view-binding library lives under androidx.viewbinding, and the other binding classes in the project already use that package. As it stands, this class does not resolve against the library and cannot compile. That blocks the build, and with it every screen that uses the card item. The class should implement the real ViewBinding interface and look up its child views through the library's helper. Its behaviour should stay the same.

Right now CardItemBinding2 declares that it implements viewbinding.ViewBinding. Inside bind it calls viewbinding.ViewBindings.findChildViewById for each child in turn: action_button, icon_view, badge_view, title_text, subtitle_text and footer_layout. Each call is followed by a null check that breaks out of the missingId block. No viewbinding package exists in the library. The other bindings, such as PromoOfferContentBinding, MirCashbackBinding and FragmentUiKitMainBinding, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the cause is just the wrong package prefix on these fully-qualified references.

I could add imports and shorten the names to match the other classes. But this file writes every type except R fully qualified, including androidx.annotation.NonNull and the widget classes, so the smallest consistent fix is to put the androidx. prefix on the interface in the class declaration and on each findChildViewById call. That keeps the file's own style and leaves the lookup order, the null checks and the missing-ID path untouched.

I should still check the rest of the file for any other bare viewbinding reference, for example in a getRoot override or an inflate helper. I also need to confirm the build depends on the androidx view-binding artifact, which the sibling bindings suggest it does. A test should bind a FrameLayout that contains all six IDs and assert that every field is non-null and getRoot returns that same view. It should also remove one child, such as badge_view, and check that binding throws a NullPointerException naming the missing ID.